When the Baidu locator fails, it still reports a location whose latitude is Double.MIN_VALUE. The home top layout's receiver takes that as its one fix: it stores the bogus coordinates, writes them into UserSession and stops locating. A real fix must be waited for instead.

Today the LocationReceiver in HomeTopLayout only checks that the BDLocation is non-null and that mapView still exists. A failed locate arrives as a non-null object with latitude Double.MIN_VALUE, so it passes. The receiver then copies that value into latitude and longitude and, as strings, into UserSession.longitude and the related fields, and location stops. A later real fix never replaces it. The fix is to treat a latitude of Double.MIN_VALUE the same as a missing location and skip it, so locating keeps running until a usable fix arrives. Checking only the latitude matches how the SDK signals failure. A looser range check on coordinates would differ from the other receivers, so I avoid it.

The same guard belongs in the receivers in OrderViewMapFragment, TransfarMapActivity and BuildNewLocationActivity, so that none of them draws or stores a failed fix. A test should pin down two things. A one-shot tracker reports nothing, and keeps UserSession.gpsLatitude null, while no fix is available. Once real coordinates come in on a later try, it reports exactly one first-time fix and stores it.